Several local variables in the messaging service have names that misdescribe what they hold, and this makes the code harder to read and review. One holds the merchant's srvrtid but is called username. One holds the notification id but carries a "Var" suffix. The loop variable for stored transactions is called transaction1. A reader can easily think the device-token update sends a username when it actually sends the srvrtid. I want these names to match what the values are. Behaviour must not change. The same kind of naming cleanup is happening across other screens and helpers.

Right now the token refresh path reads the first Merchant from Realm into a local called username. The value comes from getSrvrtid, not from any username getter. It is then passed as the second argument of apiService.updateDeviceToken along with version, AppConstants.APPID, deviceID, newToken and phoneNumber. The name suggests the username is being sent, which is misleading, so I'll call it srvrtid to match its source. In the duplicate check, the loop over getTransactionsFromDB uses transaction1 for each stored row, and that sits right next to transaction, the incoming one. I'll call it storedTransaction so the comparison reads clearly. The comment above the loop already says Transaction.equals compares srvrtid only. notificationIdVar becomes notificationId; the "Var" suffix adds nothing.

This is purely a rename inside method bodies. Every use of each variable has to change together. That means the equals call, the notify call, and both the assignment and the argument in the token update. Otherwise it won't compile, or worse, it would pick up a different variable. I'm not touching the logic. The random id range from nextInt(8999) + 1000 stays as is, and so does the known chance of two notifications drawing the same id. The duplicate flag loop and the empty-string defaults when no Merchant exists also stay unchanged. Fixing any of those would belong in a separate change.

Nothing outside their methods reads these locals, so no callers need updates here. The matching renames in other classes, such as HomeFragment, SubscribeFragment and the dialog listener parameters, stand on their own. The ones that touch interface parameter names don't affect implementers either. The best check is that the build passes. The token update request should still carry the Merchant's srvrtid as before, and a repeated srvrtid in a payload should still be flagged as a duplicate.